Mag card track data gets corrupted or lost in two situations. First, when a `MagCardTrackData` object that carries error codes is sent through a Parcel, the rebuilt object does not match the original. Second, any track longer than 127 bytes is dropped, and the tracks that follow it are read from the wrong place. Constructing the object from null raw data also crashes instead of leaving the tracks empty. A parcel round trip should give back identical data, and track lengths should cover the full one-byte range.

Only the type, the encrypted flag and `rawData` go into the parcel. The reading side then rebuilds the tracks from `rawData`. But `writeToParcel` does not write `rawData` as it stands. When `errorCodes` is non-null, it copies `rawData` into a buffer three bytes longer and appends `errorCodes`. If `rawData` already ends with the error bytes, which is my reading of how the four-argument constructor assembles it (I still need to confirm that there), the error bytes end up in the parcel twice. The parsed result can then differ from the original. The code also assumes exactly three error bytes and never checks for a null `rawData`. Writing `rawData` unchanged is the simplest fix, and it keeps the two sides symmetric. Rebuilding the data from the track fields would duplicate the layout logic in two places.

In the parsing constructor, `ByteBuffer.wrap(this.rawData)` runs before the null/empty guard, so a null array throws before the guard can return. I'll move the wrap below the guard. The track lengths for modes 1 and 5 are read as signed `byte`s. Any length from 128 to 255 comes out negative, so the `> 0` check skips that track. Its payload bytes are then never consumed, and every later length byte is read from inside the wrong data. Masking each length with `& 0xFF` into an `int` fixes all three reads. A length of zero still leaves the track null. The fall-through from mode 5 into mode 1 stays as it is.

Tests should cover three things. A parcel round trip with non-null error codes should give equal `rawData` and equal tracks. A buffer whose first track has a length above 127 should parse all three tracks correctly. Null and empty `rawData` should construct without throwing and leave the tracks null.